HostRequestDialog and its sibling floating windows override the StandOutWindow hooks under one-letter names: f, K, i, h, w, o, t, Q and v. They also call helpers named E, a0, k and c, and chain Window calls like c().c(...).a(). Nobody can tell from reading which hook builds the view, handles close, receives data or positions the window. That makes the dialogs hard to review and easy to break. I want these classes to use readable, self-describing names for the framework hooks and helpers, with the dialogs behaving exactly as they do now.

Right now HostRequestDialog extends StandOutWindow and overrides a set of cryptic methods. f(int, FrameLayout) inflates host_request_dialog into the frame. K(int, Window) unregisters componentCallbacks and defers to super.K. i and h return the app name and launcher icon, and w returns the notification message. o just returns super.o, and t computes StandOutLayoutParams from the display metrics. Q unpacks hostName, requestFullscreen and imageBytes from the Bundle and then calls a0(id). v returns StandOutWindow.k(this, HostRequestDialog.class, id). Inside the configuration callback it fetches E(0) and recenters it with c().c(x, y).a(). The logic is fine, but the names tell a reader nothing about the contract.

The cause is simply that the names are unclear. They are unclear in a way that actively misleads, too. The single letter c means a close(int) on StandOutWindow, an edit() on Window, and a setPosition on the editor. The trailing a() is a commit. Anyone adding a new window has to memorize this mapping. I want each override to say what it is: createAndAttachView, onClose, getAppName, getAppIcon, getPersistentNotificationMessage, getFlags, getParams, onReceiveData and getPersistentNotificationIntent. The helpers become getWindow, show, getCloseIntent, and edit().setPosition(...).commit().

I could leave the letters in place and add descriptive wrappers or comments next to each override. That would keep two names alive for every hook and still force overriders to use the letters. The cleaner route is renaming at the source, so the base class and Window expose only the readable names and every subclass overrides those. Every override carries @Override, so the compiler catches any subclass I miss or misspell. A stale override fails the build instead of silently becoming a dead method. I still need to check that StandOutWindow and Window's editor actually expose the descriptive names and that nothing else references the old ones.

The rename has to cover every StandOutWindow subclass together. That includes HostRequestWaitDialog, MediaPlayerWindow and TetheringAlertWindow, along with any others in the project. MediaPlayerWindow has a comment referring to u(id) for notification rebuilding, and that should become getPersistentNotification(id) so the comment stays truthful. It also calls h() for the small notification icon, which becomes getAppIcon(). Every super call must be renamed in step, or an override would end up calling the wrong parent method. That matters most for onClose, which must still call super.onClose after unregistering callbacks. It also matters for onReceiveData, which must call super first and then show(id) once the bundle fields are stored.

Behavior should not change at all. The main check is a clean build, since @Override enforces signature matches. Beyond that, a test should confirm a few things. Sending data with requestCode 0 populates hostName and requestFullscreen and shows the window. Closing a dialog unregisters its component callbacks. The persistent notification intent is a close intent for the right class and id. On rotation, a window not set to keep its position is recentered at the same offsets as before. For MediaPlayerWindow, dragging the mini player should still move it through the editor's setPosition and commit.